On the share-select screen, a configuration change such as rotation leaves the contact lists empty. After the activity is recreated, the tabs come back but no longer load anything, so a user who rotates mid-share sees no one to share with. The screen should list the same contacts again after it is recreated, just as it did before.

SelectUsersFragment gets its tab's list url and the ShareParam only through its two-argument constructor, which stores them in plain fields. In onCreateContent it passes tabMenu.getUrl() and shareParam to the presenter only when those fields are non-null, and onFirstLoad starts loading with them. When the pager's fragments are restored from saved state, the framework builds them without those arguments, so both fields are null. The presenter then never gets a url and the list stays empty. I move the url and the share parameters into the fragment arguments from the constructor, using the existing setParamStr and setParams helpers, and read them back in onCreateContent through getParamStr() and getParams(ShareParam.class). Arguments survive recreation, while fields do not. I also add an empty public constructor, because the framework needs one to re-instantiate the fragment. I keep the fields for existing callers. It still needs a look whether ShareParam serializes cleanly through the params helper.

The test should sign up a user and create a second user with an existing chat, so that the contacts tab has an entry. It builds ShareSelectActivity with an intent, lets loading settle, then calls recreate() on the controller to force restoration from saved state. After it settles again, it asserts that the screen description still contains the contact's name "Ann".